When the official channel's account login fails, for example because there is no network, the failure is only written to the log. The game gets no login callback and can wait forever. Payment has the same gap. If the order check finishes but the payment is not confirmed, or the check itself fails, the game is never told. The game should always get a final answer: a failed login should come back as a login cancel, and an unconfirmed or failed order check should come back as a pay failure. That way the game can reset its UI and let the player retry.

In FunSdkUtil, the login listener's onLoginFailed only logs the code and message with Log.e. The success path calls packSdkListener.onLoginResult with LOGIN_SUCCESS, but the failure path calls nothing. In the pay flow, once the order check comes back, the success branch logs the simulated delivery and stops. Nothing runs when the result is not confirmed, and onCheckFailed has an empty body. In all three cases the packSdkListener is never called, so the game stays stuck in a pending state. The existing test o3 even captures this: after YSDKApi.setPayState(0) the log says "verify: false", yet the recorded codes end at PAY_CANCEL with nothing for that last pay.

The fix is to make every end of these flows report to packSdkListener. A login failure maps to LOGIN_CANCEL. There is no separate login-failure code in the list the tests use, and the game treats both the same way: the player is not logged in and may try again. For payment I add an else branch to the result check and fill in onCheckFailed, and both report PAY_FAILUER. I considered putting a single failure callback after the check call, but the check is asynchronous, so that callback would fire before the result arrives. The callback has to go inside the listener methods. I keep the existing log line in onLoginFailed so diagnostics stay the same.

Now for the tests in OfficialChannelTest. Login goes through ZeusUser, so I need a way to force a failure. The test harness already clears sInstance on YSDK, ZeusPlatform, ZeusPay and the others between tests. I add ZeusUser.class to that reset list, so a fake I put in one test cannot leak into the next. In o2, after the normal QQ login succeeds, I set ZeusUser's sInstance to a subclass whose login calls onLoginFailed(-1, "no network"). Then I call sdk().login again and expect the codes to end with LOGIN_SUCCESS, LOGIN_CANCEL. Both o2 and o3 use the reflective set helper, so they now need throws Exception.

In o3, the existing expectation changes. The third pay, with pay state 0, now yields an extra PAY_FAILUER after PAY_CANCEL. The logged lines "matchesOrder: true" and "verify: false" still hold, so this covers the new else branch. To cover the check itself not finding the order, I replace ZeusPay's sInstance with a subclass whose checkPayOrderResult passes "none" as the order id to the real implementation. Then I pay once more and expect one more PAY_FAILUER. Which listener method that lookup ends in, onCheckFailed or the unconfirmed branch, probably depends on ZeusPay's internals and is worth a look. Both paths now report the same code, so the test only pins the outcome the game sees.

There are edge cases to watch. Each flow must call the listener exactly once: the else branch and onCheckFailed never both run for one check, and login success and failure are separate callbacks. The tests compare the full ordered code list, so a duplicate or missing callback would show up at once. I should also make sure the cancel path before the check still reports only PAY_CANCEL, which the unchanged earlier part of the expected list confirms.